In StickerActivity, two names are misleading. The AlertHelper field is called stickerState even though it holds alerts. The method that moves back before the first page into the preceding category is called openLastPage. Rename both so they say what they do and match openNextCategory.

In StickerActivity, `stickerState` is a plain `AlertHelper` instance. The name suggests sticker state, which confuses anyone reading the alert code. Likewise, `openLastPage()` is called from the previous-button handler when `currentPage == 0`. Its own comments say it reverses `openNextCategory`'s cycle and uses -3 so `displayPage` lands on the last page of the category it opens. So what it really does is switch category. Someone could read `openLastPage` as "jump to the last page of the current category".

I'll rename the field to `alertHelper` and the method to `openPreviousCategory`, which pairs with `openNextCategory`. The behaviour stays the same. The method body, the -3 convention, and the handler's follow-up calls to `showInterstitialAd()` and `startRotateAd()` don't change. The method is public, so I still need to search the project for other callers and for uses of the field, and update them. A quick check is enough: on page 0, pressing previous should still open the last page of the preceding category.